The class in the interactors package that loads Learn home banners from the local database is named LocalLearnHomeBannersPresenter. It is not a presenter. It extends BaseInteractor, and LearnHomeBannersPresenter already uses it as its interactor. The misleading name makes the DI wiring and the presenter code confusing to read. It should carry a name that matches its role as an interactor, everywhere it is referenced.

Right now LearnBannersModule provides a LocalLearnHomeBannersPresenter from LorealDataBase. The method is called provideBannersDao, and its own comment admits it does not really return a DAO. provideBannersPresenter then hands that object to LearnHomeBannersPresenter, which keeps it in a field called interactor. BannersPresenterFactory is the Dagger factory for provideBannersPresenter. It holds a Provider<LocalLearnHomeBannersPresenter>, and its static proxyProvideBannersPresenter and its Javadoc link both name that type. So the class name disagrees with its superclass, its package and the way it is used.

I'm renaming the class to LocalLearnHomeBannersInteractor, constructor included. Every reference has to follow in the same step, or compilation breaks. That means the import, field and constructor in LearnHomeBannersPresenter, the module's two provider methods and the comment in provideBannersDao, and the factory's import, Provider field, constructor parameter, proxy signature and the {@link} in its Javadoc. I'm keeping the provider method names and the bannersDao/bannersDaoProvider parameter names as they are, so the rename stays a pure type change. The factory's construction logic is untouched, and so is the null check with its message. If the factory is regenerated at build time, its output should come out matching. Any other references in the project still need a search. A test only needs to confirm that the component builds and that provideBannersPresenter still returns a presenter wired to the interactor. No behaviour changes.